Two comments in FirebaseRepository refer to methods by short, unclear names, j() and h(), that match nothing a reader can find nearby. The comments should name the real calls, emitFcmToken and push(), so a maintainer can follow what each comment describes.

In getFcmToken, the comment says that with a non-null user j() is never called and the id is emitted at once. The code returns Single.just(firebaseUser.uid) as soon as Firebase.auth.currentUser is present, so the skipped path is the one that emits the FCM token. That path is probably emitFcmToken, and I should check that the fallback really calls it. In pushMessage, the comment speaks of the key from h(), but the child is made with push() on getReference("messages").child(liveEventId). Single letters like these give a reader nothing to search for.

I will change only the comment text and leave the behaviour alone, because the statements are correct once the names are fixed. Other comments in the project carry the same kind of letter names, such as g(), i(), d() and r(), and I am fixing those the same way. Since nothing executable changes, there is no behaviour for a test to pin down.